The analyze tab labels values that sit exactly on a boundary wrongly. A BMI of exactly 18 is shown as "体重过重" (overweight), though the comment says the normal range is 18 to 24. A diet total of exactly 1500 kcal is shown as "摄入过量" (over-intake), though the comment says 1500 to 2000 is normal. Both happen on first display and again when the tab refreshes. Because the diet record screen builds kcal totals in whole steps, an exact 1500 is easy to hit. The lower edge of each range should count as normal.

Each check in AnalyzeFragment is a three-way split. First it tests the low case: 18 > bmi, or diet number < 1500. Next it tests the normal case, and everything else falls into the high label. The normal case is written with strict comparisons on both ends: 18 < bmi && bmi < 24, and > 1500 && < 2000. A value equal to the lower bound passes neither the low test nor the normal test, so it lands in the else branch and is called overweight or over-intake. That is the bug. The upper bound already behaves as intended: 24 and 2000 count as high, which fits "比24高了是超重" loosely and I leave it as is.

The fix is to make the lower end of the normal test inclusive, using 18 <= bmi and >= 1500. The low test stays strict, so each value now falls into exactly one branch and the ranges meet without a gap. I could instead drop the lower check from the else-if altogether, since the first branch already rules those values out. But keeping the explicit range matches the comments and the way the code reads, so I only change the operator.

This logic appears twice: once in the initial setup and again inside what is probably the EventBus refresh path. DietRecordActivity posts event 3 after it stores the total, and that likely feeds the second copy. Both copies need the same edit, or the label would change depending on whether the tab was just opened or just refreshed. getDietNum returns an int, so the Float.parseFloat(... + "") round-trip is clumsy but exact for these values. I leave it alone.

A test should cover the boundary values: a BMI of 17.99, 18, 23.99 and 24 should give insufficient, normal, normal and overweight. A diet number of 1499, 1500, 1999 and 2000 should give insufficient, normal, normal and over-intake. Ideally it checks both the initial path and the refresh path.